The current-sanctions screen builds a second JSONObject by re-parsing the response text only to read the week bounds "inicio" and "fin". This is redundant work and muddies the code. The wanted outcome is to read those values straight from the response, with behaviour unchanged.

In the response handler, the code gets the "info" array from response. It then builds s with new JSONObject(response.toString()), which is a full serialise-and-parse of the same data. It uses s for two things: to log "inicio" and to fill textViewPlusSemana with "inicio" and "fin". Because s holds exactly the same keys as response, the copy adds nothing. I'll read both keys directly from response with response.get. That keeps the same JSONException behaviour. A missing "inicio" still jumps to the catch even when "info" is empty, and a missing "fin" still throws only on the path where rows exist. I'm keeping get rather than switching to opt, because opt would quietly change what the screen does when a key is absent, and this is meant to be a cleanup only.

Nothing else here depends on s, so dropping it is self-contained. Other fragments are getting the same kind of tidy-up, such as inlining temporaries and passing null or a literal directly. A test should confirm a few things. With "inicio" and "fin" present and rows in "info", the label reads "Semana del Lunes X al Domingo Y". With "inicio" missing, the catch path is taken. With "info" empty, the label keeps its previous text.